When fetching user preferences, a 200 response whose body can't be read (an IOException) currently ends silently, so observers of the success flag never hear back and the UI can wait forever. A failed read should report failure, the same way a non-200 code already does.

In onResponse, a code other than 200 posts false to isGetUserPrefSuccessful. On 200 the body is read with rb.string(). A null body returns without posting. An IOException from the read is caught, its stack trace is printed, and it also returns without posting. So an observer waiting on this LiveData gets no value for a call that really failed. The fix is to post false inside that catch block before the return, which matches the non-200 path. I use postValue because this is a network callback, not necessarily on the main thread.

I'm leaving the null-body case as it is for now. Whether it should also post false needs a separate look. I'll update the comment above the check so it says a failed read posts false and a null body still posts nothing. A test should mock a 200 response whose body throws on string() and check that isGetUserPrefSuccessful receives false.